Sharing a file into the app from another app crashes when the sending app gives no display name or answers no name query at all. The content should still be copied into the My Binders directory. The copy code also leaks file handles and cursors whenever a copy fails partway through, so repeated failures can use up file descriptors. The write permission meant for copied binders is never actually applied either. I'd like every copy path to release what it opens, whether it succeeds or fails, and a shared file with no name to be copied normally.

Today getContentName calls resolver.query and then calls cursor.moveToFirst with no checks. When no provider answers for the URI, query returns null and this throws a NullPointerException before any copying starts. When the cursor is empty, moveToFirst returns false and the code reads from a cursor with no row. In every case the cursor is never closed. The code already handles a missing DISPLAY_NAME column by returning null, so a missing cursor or a missing row should return null in the same way.

The streams have a similar problem. In updateHelpBinder and in both copyToBinderDirectory overloads, the input stream is opened in a plain try block. It is only closed if copyStreams reaches its success path, which by its own comment closes both streams. An early return or an exception in writeStreamToBinderDirectory leaves the input open. The FileOutputStream there is also opened bare, so a failed copy leaves it open too. I'll put each of these in try-with-resources and move the output stream into its own try-with-resources block. On success copyStreams has already closed the streams, and closing them a second time should be harmless for file and content streams. I should still check that copyStreams does nothing odd on a second close.

try-with-resources adds close(), which throws IOException, so catching only FileNotFoundException no longer compiles. I'll widen the catches in the copyToBinderDirectory overloads to IOException and declare IOException on writeStreamToBinderDirectory. The other option, catching close failures inside each helper, would hide real write errors from the callers, and both callers already log and return null. updateHelpBinder also calls writeStreamToBinderDirectory, so I need to confirm its catch covers IOException. The existing IOException import suggests it probably does.

There is a smaller bug in the same place. targetFile.setWritable(true, false) is called before the FileOutputStream is created. If the target does not exist yet, which is the normal case after the name-increment loop, the call does nothing. Calling it inside the try block, after opening the output stream has created the file, means the permission request is actually applied. I'll keep the existing comment about ownerOnly being false next to it.

For the unnamed case, getContentName now returns null and that null flows into writeStreamToBinderDirectory as targetFilename. String.format turns null into the literal text "null", so the file probably ends up named "null" inside the binder directory. That passes the existing check that the target stays inside the directory. It is not a great name, but the copy succeeds, which is what the user wants. Choosing a better fallback name is a separate decision. An open cursor with no row also returns null instead of throwing.

A test should pin down the crash path. Register an input stream in the Robolectric shadow resolver for a content URI that no provider answers, so the query returns null. Then call copyToBinderDirectory with that resolver and URI. It should assert that the returned path's parent is the binder directory and that the copied file's bytes match what was registered, for example three known bytes. The existing named-content tests should keep passing unchanged. That shows the widened catches and the resource handling did not change the success path.